The pre-upload checks in the video upload service have fallen out of step with the shared dialog and account APIs. The three prompts shown before an upload ("bind your phone", "upload a head portrait", "verify your identity") still configure CommonSingleDialog through setter calls and listener setters. The bind-phone confirm still calls `bindPhone` on the account service. This code needs to build against the current APIs again. The prompts must behave exactly as before: same texts, same analytics events, and the same navigation when the user confirms, including opening the phone-binding page.

Each of the three prompt functions in UploadVideoService builds a CommonSingleDialog in the same way. It sends a Hiido "0001" event, then calls `setTitle` with a string resource, assigns `content`, and calls `setConfirmText`. After that it registers an empty cancel listener with `setCancelListener { }` and a confirm action with `setConfirmListener`. The confirm action dismisses the dialog, sends the matching "0002" event, and then navigates. For the bind-phone prompt, navigation means calling `bindPhone(activity)` on IAccountService, but only when `activity` is a FragmentActivity. Probably the dialog now exposes `title`, `confirmText`, `cancelCallback` and `confirmCallback` as Kotlin properties, and the account service names this entry point `toBindPhonePage`. That would leave these call sites out of step. I should check both types to confirm the exact names and the lambda types before I edit anything.

One option is to put the old setter-style methods back on CommonSingleDialog as thin shims. I would rather not. `content` is already assigned as a property here, so switching the other three fields to property assignment makes the calls consistent. It also avoids keeping two ways to configure the same dialog. The callbacks become plain lambda assignments. The cancel callback stays an explicit empty lambda, so cancel still does nothing beyond closing, as before. The other touched code, such as `sdkPart()` in UploadUtil and the `@get:JvmName` on FloatWindowManager's instance, suggests a wider API migration. This file only needs its own call sites brought in line.

Behaviour has to stay the same in every detail. The confirm callback must still call `dismiss()` before it sends the "0002" event and navigates. The FragmentActivity guard around the bind-phone navigation must stay, because the new method probably also needs a FragmentActivity. Each dialog is still shown with `dialog.show(activity)`. That path goes through BaseDialog's context unwrapping, and a context that does not belong to a FragmentActivity is logged and ignored. I also need to check that `cancelCallback` accepts a no-argument lambda, so `{ }` type-checks.

A test should build each of the three dialogs and assert the title, content and confirm text. It should trigger the confirm callback and verify three things. The dialog is dismissed, the "0002" event goes out with the right event id (58014, 58013 or 58012), and for bind-phone `toBindPhonePage` is called with the activity. A second case should pass a non-FragmentActivity and confirm that no navigation happens.